In the dislike panel, toggling a checkable reason reports the wrong events to the listener. Checking calls a generic click callback, and unchecking calls the "dislike" callback, which is backwards. Selecting and deselecting should arrive as a matching select/deselect pair so callers can track the chosen reasons correctly.

Right now DislikeCheckViewHolder's click handler flips the check icon and title colour. In the checked branch it calls listener.onItemClick(data, getAdapterPosition(), 0). In the unchecked branch it calls listener.onItemDislike. So deselecting a reason is reported as a dislike. Selecting looks like an ordinary click and is not a distinct toggle. The title and info holders have the same unchecked-branch call to onItemDislike. The listener's callbacks don't describe a selection state change.

I'll give the listener an explicit toggle/untoggle pair. I'll route the checked branch to onItemToggle and the unchecked branch to onItemUntoggle, with the same arguments. The icon and colour updates stay untouched. Renaming at the call site alone isn't enough. The listener interface needs the new methods, and every implementer needs a look so it tracks selected reasons rather than treating untoggle as a dislike submission. The other holders' unchecked paths move to onItemUntoggle too. Whatever their checked branches call still needs a look for consistency. A test should pin down two things: checking an item fires exactly one toggle with its adapter position, and unchecking fires exactly one untoggle, never a dislike. Null listeners must stay harmless.